The promotion detail screen no longer builds against the current API client, styler and mobile config code. It still uses an error-handler type from the network package, a styling call and a config flag check under names that no longer exist, and a JSON serialization call written against an unclear class name. The fragment should compile again and work as before. Request errors should still hide the progress indicator and show API error messages. The layout should still be styled. The bookmark button should still hide when the config turns the feature off. This matters because the screen is currently blocked.

The fragment loads a one-time promo, handles failures through an anonymous error handler built on the network package's ApiErrorHandler, and styles its inflated layout with the styler's applyStyle. When launching the use-now screen with a one-time code, it serializes the response with `new com.google.b.e().a(...)`. It hides the bookmark button when isSavePromotionEnabled is false. None of these resolve against the current code. Sibling classes such as AppRater, RegionPickerActivity and ProductDetailActivity are moving to the same names at the same time. So I'm aligning this file with them rather than adding compatibility shims back into the client, styler and config classes.

Concretely, the error callback becomes an anonymous ApiErrorListener2, imported from the client package, the same type RegionPickerActivity subclasses. Styling goes through applyStyles. The serialization uses com.google.gson.Gson's toJson with the same arguments. The bookmark check reads hasWishlistTab. The overrides inside the anonymous listener still need a look against ApiErrorListener2's actual abstract and protected methods, such as onApiError(ApiError). That way transport errors still only hide progress and API errors still surface their message, as the comment promises. The toJson result is discarded, and I'm leaving that alone since removing it is a separate decision.

The mapping of the save-promotion flag to hasWishlistTab is the semantic point to watch. The bookmark should disappear exactly when the config reports no wishlist tab. A test should pin that down for both values. It should also pin down that API errors and transport errors both clear the progress, and that only API errors show a message. It should check that the use-now intent still carries OneTimePromo, OneTimePromoType and OneTimePromoStore when a non-empty code exists.